The camera's state is reached through different accessors in different screens. ChangeWifiActivity and CameraActivity go through getDeviceConfig(), DeviceActivity through getDevice(), and WifiActivity through getCurrentWifi(). All of them read or write the same data: the drone camera's Wi-Fi name and password, its image settings, and so on. That spread makes it unclear which object holds the truth, and it lets screens drift apart. Every screen should read and update one camera-state object that describes what the drone reports. The Wi-Fi change screen should keep working exactly as it does now.

In ChangeWifiActivity, the camera's Wi-Fi name comes from cameraController.getDeviceConfig() in several places. It is used to look up the network id in onCreate, to prefill ssidEdit in onResume, and in the checkEditText logging. It is also compared against the entered password and SSID to decide whether a change is needed. After the drone confirms a change, the new SSID and password are written back through getDeviceConfig(). Other activities reach the same kind of data through getDevice() or getCurrentWifi(). Each name hides the fact that this is a single snapshot of what the drone reports.

That snapshot is being gathered into a new model, CameraInfo, in com.tortador.mr100.model. It holds the SYS_PARAM_GET reply fields along with the SD-card and power reports, and the Wi-Fi name and password are among them. The manager will expose it as getCameraInfo(). So in this activity I only swap the accessor at each call site and keep the getters and setters as they are: getWifiName, getWifiPassword, setWifiName and setWifiPassword. Keeping shims for the old accessor names would hold back the unification, so every caller moves over instead. That covers DeviceActivity, WifiActivity and CameraActivity's factory-reset branch, and probably other callers I still need to search for. DeviceActivity is also moving from resume/pause to onActivityResumed/onActivityPaused, which this activity already calls.

The behaviour should stay the same. The "don't need to modify" check still needs both the password and the SSID to match the stored values. After a successful change, the stored values are still updated so later comparisons use the new credentials. One thing to check is whether getCameraInfo() can return null before the drone has replied. DeviceActivity guards against that, but this activity dereferences the result directly, as it did with getDeviceConfig(). I'll confirm the manager always holds an instance.

A test should change the Wi-Fi credentials and then check two things. First, getCameraInfo() returns the new name and password. Second, submitting the same values again hits the dont_need_modify path. The prefill in onResume and the networkId lookup should also read the name that CameraInfo stores.